The integer division helper in CCPHelper is hard to read. Its parameters are named para1 and para2 and then copied into tempPara1 and tempPara2, so a reader has to trace the loop to learn which argument is the dividend and which is the divisor. Please make the signature and body say what each value means, and keep the results exactly as they are for every input.

integer_div works out {quotient, remainder} by repeated subtraction. It returns null for a zero second argument. When the first argument is smaller than the second, including any negative one, it returns {0, first}. Otherwise it grows multiple by the second argument until the amount left over would fall below it. The opaque names cause the confusion. The tempPara1 and tempPara2 copies add nothing, because neither is ever written. The loop only changes multiple, the counters, division and remainder, so the copies are just aliases that make each comparison harder to read. I'll rename the parameters to dividend and divisor, drop the copies, and read the parameters directly. The doc comment mentions para2, so it has to change to match.

This is a pure rename, and I'm deliberately not touching the algorithm, even though the javadoc says its time grows with the quotient. Switching to / and % would change what happens for negative dividends and the other odd inputs, and those early returns are documented behaviour. Callers pass arguments by position, so they are unaffected. The existing example in the comment, 125000 / 60000 giving {2, 5000}, is worth pinning down in a test, along with a divisor of 0 returning null, a dividend below the divisor coming back unchanged, and an exact multiple giving a remainder of 0.